The hand-written view binding classes in the databinding package look up layouts and ids through AppResources, not through the module's generated R class. They should resolve these against the module's own R directly. The bindings then depend only on standard generated resources and stay aligned with what each layout actually declares.

Today each binding's inflate method passes an AppResources.layout constant to LayoutInflater.inflate, and PreferenceEditTextBinding also takes its message id from AppResources.id. Each file imports com.fenratia.mobile.commonandroid.AppResources just for these lookups. I want every lookup to use com.fenratia.mobile.commonandroid.R. I'm writing the fully qualified name rather than importing R, because these files may sit near framework ids such as android.R. A bare R would be ambiguous to a reader, and the qualified form makes clear which namespace each layout and id comes from.

The inflate logic stays as it is: inflate with attachToParent false, then call addView when attachToParent is requested. Only the resource references and the now-unused import change. I still need to search the other bindings and any remaining callers for AppResources uses, and decide whether AppResources itself can go. A test should inflate each binding and confirm that the expected root and child views resolve without a missing-id exception.